When a cashier does a supplier payout while a GRV is open, the GRV terminal gets opened so the goods receipt can be finished. Once the GRV is saved, though, the payout flow learns nothing back. It does not know the GRV was completed or which supplier the goods came from, so it cannot pay that supplier. We want saving a GRV in this payout context to report success and hand back the GRV's supplier to the caller, so the payout goes to the right creditor. Ordinary GRV work outside a payout should behave exactly as it does today.

Right now GRVTerminalActivity reads a few extras when it starts, such as UNALLOCATE into gHUnAllocated. Nothing tells it why it was opened. In the two save paths, docUtil.SaveGRV is called with the supplier wCRD. When the first entry of oResult is "0", the code clears GRV_NO in shared preferences and carries on. It never calls setResult, so an activity that started it for a result gets nothing useful. The supplier-payment payout needs the CRDMaster of the completed GRV so it can pay that supplier.

I'll have the caller pass an ACTION_TYPE extra, read the same way as UNALLOCATE and defaulting to an empty string. Then I add a small helper called on the success branch of both save paths. The helper returns at once unless ACTION_TYPE is "PAYOUT", ignoring case. Otherwise it builds an Intent with Status "0", the supplier under CRDMASTER and the ACTION_TYPE, and calls setResult with RESULT_OK. Guarding on the action type keeps normal GRV sessions unchanged, since the helper does nothing there. One helper shared by both save sites stays consistent better than two inline blocks would. The result is passed through the intent rather than shared preferences because the payout screen is waiting on activity results anyway.

Edge cases: if ACTION_TYPE is absent or anything other than PAYOUT, no result is set. On a failed save no result is set either, so the caller probably sees a cancel. setResult has to run before the activity finishes; both calls sit right at the start of the success branch, ahead of the preference clearing. The payout side still needs a look, to be sure it launches the GRV for a result with ACTION_TYPE set to PAYOUT and reads CRDMASTER from the result. CRDMaster also has to survive being put in the intent.

The test in TillJobsTest sets up a supplier payout with an open GRV from supplier S1, saved through DocumentUtil.SaveGRV. It should check that finishing the GRV from the payout completes it and that the payout is paid to S1.